The GameProgressManager constructor grants the starting spell as bare numbers (1, 1). A reader has to guess which school and which spell those stand for. The code should say by name that a new game starts with the first fire spell, without changing what a new game actually grants.

Right now the GameProgressManager constructor calls learnSpellNoPoints(1, 1), and only its comment explains that this is spell (1, 1) at level 1 costing no point. The same problem exists elsewhere: a hardcoded 0.6f intersect multiplier in MathUtils, hasProperty(1L) in NoGCUtils, and goalType == 2 in HelpManager. I'm moving all of these onto named constants. Here that means importing Constants and passing Constants.MAGIC_SCHOOLS.FIRE and Constants.MAGIC_SCHOOL_SPELLS.S1. I'm not adding a new helper such as a "learnStartingSpell" method, because the point is readability at the call site, not new API.

The risk is a value mismatch. FIRE and S1 must still evaluate to 1, and their types must still match the parameters of learnSpellNoPoints, or every new save starts with a different spell. I still need to look at how those constants are defined. A test should build a fresh GameProgressManager and assert that the fire school's first spell is learned at level 1 and that no points were spent.